In the login presenter, the two counters that track outstanding region requests are named cityRequestFlag and requestCountyFlag. They are not flags. They count how many city and county requests have not come back yet, and county loading and closing the progress dialog depend on them reaching zero. The names mislead anyone reading the area-loading flow, and they are not parallel to each other. Please give both counters clear, consistent names that say they count pending requests. Behaviour must not change at all: the same requests, the same ordering and the same point at which the dialog closes.

The presenter loads regions in three stages. In requestAreaInfo, when the province reply arrives, cityRequestFlag is set to the number of entries in address.sysRegion, and one city request is fired per province. Each city reply decrements the counter in onNext, and each failure decrements it in onError. Whichever reply brings it to exactly 0 calls getCounty with the dialog. getCounty reads every CityPal, sets requestCountyFlag to that count and fires one request per city. Each county reply or error decrements requestCountyFlag, and the dialog is dismissed once it is 0 or below. The field comments already say these are counts of unanswered requests, but the names suggest booleans. "requestCountyFlag" also puts its words in a different order from "cityRequestFlag", so the two are hard to read as a pair.

The need is readability only. I am choosing pendingCityRequests and pendingCountyRequests because they share one shape and say exactly what the value means. I thought about turning them into something more structural, such as a latch or a reactive merge/zip that would make the counting implicit. That would change concurrency and ordering semantics, for example whether errors short-circuit the stream, so it falls outside a rename. The existing comments about errors counting as answered and about the check running after saving stay accurate under the new names, so I keep them.

I must keep every comparison exactly as it is. The city check is strict equality with 0 and the county check is "<= 0", and neither is being tightened or loosened here. Some existing behaviour stays the same. An empty province list means getCity and getCounty never run. An empty city list means no county requests fire, so no callback ever dismisses the dialog. City ids that failed to parse are still requested with id 0. None of that is in scope.

These are package-private fields, not private ones. Something else in the same package, perhaps a test or another class, could probably read or write cityRequestFlag or requestCountyFlag. Before finishing I need to search the project for both old names and update every reference, or the build breaks. I should also check any Javadoc or comments elsewhere that mention the old names.

Since behaviour is meant to be identical, a test should pin that down. With a stubbed apiStores returning N provinces where some city calls error, getCounty should be invoked exactly once, after the last city callback. With M cities and a mix of county successes and errors, the dialog should be dismissed only after all M county callbacks. If such tests already exist, they should pass unchanged apart from any direct field references that get renamed.